When the test helper starts the Gateway example in a child Java process with no arguments, a dialog that appears at startup can stay open. The child then never gets past it, and the parent's 60‑second wait fails. The no-argument child run should close that dialog reliably, so these tests finish on their own instead of hanging.

Today `Child.main` registers an AWT event listener only when `args` is empty. The listener disposes a `JDialog` only when the event id is exactly `WindowEvent.WINDOW_OPENED`. That depends on the listener seeing that one event for the dialog. If it misses it, probably because of timing or the order in which window events arrive, the dialog stays up. `run` then asserts that `waitFor(60, SECONDS)` succeeded, and the test fails. I plan to drop the event-id check and dispose any `JDialog` that is the source of any window event. Calling `dispose()` on a dialog that is already disposed should be harmless, and the listener is still limited to `WINDOW_EVENT_MASK`.

The tradeoff is that every dialog in a no-argument child is closed, not only the startup one. That seems fine for this helper, but I'll add a short comment saying what it is for. Runs with arguments stay unaffected. While I'm here, I'll inline the `classpath` local in `run`; that is purely cosmetic. A test should check that a no-argument child exits within the timeout and returns an exit code and output.